When a title is removed from favorites in the item actions dialog, the code that schedules the delayed list refresh points at an opaque, single-letter runnable class. Maintainers cannot tell what it does. The wanted outcome is a descriptively named refresh task with unchanged behavior.

Right now the remove branch calls removeStreamingFromFavorites on the repository's apiService and subscribes a RemoveMediaObserver on viewHolder3. It then dismisses the dialog. Last, it posts a runnable to the main-looper Handler with a 300 ms delay. That runnable is androidx.room.m built from viewHolder3 and the integer 2. The name says nothing, so a reader has to open the class to learn that it reloads the watchlist. I rename the class to WatchlistReloadTask and leave the constructor arguments, the delay and the Handler setup as they are. I do not inline a lambda here, because the class is probably shared and the integer 2 probably selects one of several behaviours.

Other files need care. The class is probably also built with different selector values, and every call site and the class declaration must switch to the new name. A compile of the whole project should catch any reference I miss. A test should check that removing a favorite still triggers exactly one reload after the delay.